The composable and click callbacks return the project-local placeholder `e2.x_2.a` as their "no result" value instead of Kotlin's standard unit value. Kotlin callers comparing against `kotlin.Unit`, or expecting it, can be surprised, and the intent is hard to read. The callbacks should return the standard `Unit` value.

In GoodsDetailContent, both branches of the switch call `OrderComposables.productBottomBar` with the flags from `P.d_2.X(this.flags | 1)`. Both then return `e2.x_2.a`, which is an unclear local object standing in for "nothing". The same pattern shows up across many `r2.e_2`, `r2.f_2` and `r2.a_2` implementations. Examples are CartSettlementBar, NavigationAction, RefundActionHandler and RunnableTask, which keeps it in a local variable. Since these are Kotlin function-style interfaces, the natural return value is `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the calls themselves untouched. I am doing this everywhere at once rather than file by file, so that no caller sees a mix of both values. Any remaining references to `e2.x_2` still need a search, including equality checks against `e2.x_2.a`. A test should invoke a callback such as GoodsDetailContent through both switch branches and assert that the result is the same object as `Unit.INSTANCE`.